The chat and message list adapters decide layout and state from bare numbers: message types such as 0, 1, 4, 5, 6, 7 and 9, and statuses such as 1, 3, 4, 5, 11, 12 and 13. Only scattered comments, some in Chinese, say what they mean, so the code is hard to read and easy to break when someone adds a message kind or mistypes a value. Every adapter should refer to these types and statuses by meaningful names defined in one place. Rendering must not change at all for any existing message.

Right now `ChatMessageAdapter` branches on raw integers almost everywhere. `getItemViewType` and `getView` send types 6 and 7 to `createView2`, the friend-invitation row, and everything else to `createView`. Types 1 and 5 get right-aligned gravity as self-sent messages. The status switch treats 4 as a received voice message: it shows the unread mark unless status is 5, then falls through into case 0 for the receive colour and background. Cases 1 and 5 handle outgoing messages, where status 1 means still in flight and statuses 3 or 4 show the failure icon. The invitation row switches on statuses 11, 12 and 13 for "接受", "添加" and "已添加". `MessageAdapter` uses 9 for push messages and 4 and 5 for voice, and `PushMessageAdapter` builds entities with type 9.

None of this is wrong today. But the meaning of each number lives only in nearby comments, and the same literals are repeated across three adapters. A typo such as 5 for 4 would compile and quietly misrender a row. The numbers belong to `UMsgLog`, which already holds related values such as `VOICE_SUFFIX`, so that is where I want named constants for them. I'll use names like `MSG_TEXT_RECV`, `MSG_TEXT_SEND`, `MSG_VOICE_RECV`, `MSG_VOICE_SEND`, `MSG_ADD_XMPP_CONTACT_SEND`/`RECV` and `MSG_PUSH_RECV`, plus status names like `STATUS_SENT`, `STATUS_FAILED`, `STATUS_ERROR`, `STATUS_READ`, `STATUS_FROM`, `STATUS_TO` and `STATUS_BOTH`. If some of these don't exist on `UMsgLog` yet, I add them there and nowhere else.

I'm considering an enum, but I'm not going that way. `getType()` and `getStatus()` return ints, and those values are probably persisted and exchanged as ints. The adapters switch directly on them and pass them to `UUtil.inSet` as `int[]`. An enum would need conversion at every boundary, which is a much larger change than this readability fix calls for. Plain `static final int` constants keep every call site's shape the same.

Several details need care. Switch case labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers, or the switches won't compile. The fall-through from the received-voice case into the received-text case has no `break`, and it has to stay that way. The comment explaining it should stay with it. Each constant must carry exactly the value of the literal it replaces. I want to double-check 4 in particular, because it means a received-voice type in one place and an error status in another. Those are two separate constants that happen to share a value, and mixing them up would compile silently. One more thing: status 1 is the "still sending" state that shows a spinner or, after the timeout, the failure icon. The name I give it should be checked against how the rest of the code uses it.

Beyond this adapter, `MessageAdapter`'s push check and voice set need the same treatment, as does the `setType(9)` in `PushMessageAdapter`. Other places that create or compare message types, such as senders, receivers and database code, probably use the same literals too. They still need a look so the constants become the single source of truth and not just one more copy.

For testing, the key thing to pin down is that every constant equals the integer it replaces: 0, 1, 4, 5, 6, 7 and 9 for types, and 1, 3, 4, 5, 11, 12 and 13 for statuses. Beyond that, adapter-level checks should confirm the existing behaviour is unchanged. Types 6 and 7 should get view type 1. A received voice with status 5 should hide the unread mark and still get the receive background. A sent message with status 3 or 4 should show the failure icon. Invitation statuses 11, 12 and 13 should produce the three button labels.